The view code across our fragments and activities is full of explicit casts on every view lookup. The field or local variable already states the type, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. This happens in the live-view screen, the file list screens and the file preview activity. I'd like all these lookups written without the casts, so warnings stay meaningful and the setup code is easier to read. How the screens behave must not change: the same views, listeners, backgrounds and visibility rules as today.

In `MainFreeView`, `onCreateView` inflates `activity_freeview`. It then fetches the buttons, layouts, overlay text views and image views through `mView.findViewById`, with a cast on each call: `(Button)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)`. The same pattern appears in other places. The handler re-fetches the camera, reverse and photo buttons on each theme branch. The parking-photo dialog fetches `Parking_PhotoImage`. The setup path fetches `musicimage` into `tmpIv`. The photo-folder creation path fetches `main_bottom_linearlayout_1`. The file list fragments do the same for their list views, row text views and send buttons, and `MainFileFreeView` does the same for its image view, control box, seek bar and time text views.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the framework version the project probably compiles against. It returns whatever type the assignment target asks for. So the compiler infers `Button` from the declared type of `mButtonVoiceRecord` or `sendBtn`, and the explicit cast repeats information that is already there. That is why lint flags each one.

One alternative is to suppress the warning. That hides the noise but also silences real cases later, so I would rather drop the casts. Another is to switch to view binding, which the inflate-then-look-up structure might invite. That is a much larger change that touches layouts and lifecycle, and it is not what's asked. I'm keeping this strictly mechanical: delete the cast and keep the assignment target and everything after it. I'm also deliberately leaving alone the odd repeated re-lookups of `mBottomLinearLayout_1` in the visibility branches and the per-message button rebinding. Changing that logic is out of scope for a cleanup that promises identical behaviour.

Edge cases are about type inference and runtime checks. A cast is still inserted at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException exactly as before. Nothing gets looser. Where the result is not assigned but chained, as in `convertView.findViewById(R.id.sendBtn).setVisibility(...)`, `T` infers as `View`, and those calls only need `View` methods, so they already compile without a cast. The only place inference could cause trouble is passing a lookup straight into an overloaded method or a generic argument. None of the calls I'm touching do that; every one is a plain assignment to a typed field or local. The custom `SwipeMenuListView` targets in the list fragments work the same way as long as it extends `View`, which it must for the existing cast to compile.

Other things to check: the widget imports such as `Button`, `LinearLayout`, `RelativeLayout` and `SwipeMenuListView` should still be needed for the field and local declarations. Still, each touched file needs a look for any import that becomes unused. The same cleanup applies to the sibling list fragments and the file preview activity so the codebase is consistent, and I should grep for any remaining `(X) ...findViewById` patterns elsewhere.

There is no new behaviour to test. What matters is that the build is clean and the redundant-cast warnings are gone. A smoke pass should confirm that the live view inflates, the theme 0 and theme 1 button backgrounds still apply, and the parking-photo row still hides or shows depending on the folder and `m_WiFiTrue`/`VER_CHECK`. It should also confirm that the parking-photo dialog opens and that the file list rows still show the first id, hide the second and keep the send button invisible. Any existing UI tests over these screens should pass unchanged.